Several things go wrong on the sales return screen. Checking out can open the edit screen more than once. After saving or cancelling a line-item edit, the line-item editor stays on screen instead of returning to the invoice view. Entering a credit amount before the customer has loaded crashes the screen instead of showing the credit error. Building the custom-properties section crashes when no sales return is loaded yet. Each of these should fail gracefully, or return the user to the invoice view, so the return can be finished without restarting the screen.

In the checkout path, a loop starts the edit activity with the "checkoutFlag" extra for EDIT_REQUESTCODE and sets canCheckOut to false. It then keeps iterating, so a later matching element probably launches a second intent. Stopping the loop right after the first launch is the smallest fix. Checking canCheckOut inside the loop would also work, but that hides the intent. The line-item save handler leaves its labeled "outer" loop once the item is found, and the cancel handler only calls updateFields(false, false, false). Neither hides editLineItemLayout or shows invoiceViewLayout. I want both handlers to switch the views back. In save, the switch goes after the loop so it runs whether the item is found or not. In cancel, it goes before updateFields.

The credit dialog reads customerDetails.getAvailableCredit() unconditionally. The existing comment assumes QUERY_GET_CUSTOMER has already filled customerDetails, but the user can reach the dialog before that query returns. I'll treat a missing customer as 0 available credit. The existing rule is that the amount must be strictly below the credit, so any amount of 0 or more then shows the red "exceeds balance" message and the dialog stays open. That is better than letting an unverified credit through. I'll put the same value into the message text, and update the comment to match.

In the custom-properties block, generateFormAndFieldMaps and the form loop run whenever workOrderForms is non-null. They probably dereference salesReturn, so I'll also require salesReturn to be non-null. Then the table is just cleared and left visible.

Tests should cover these cases. Checkout with several qualifying elements starts exactly one activity. Both save and cancel end with the editor gone and the invoice visible. Credit entry with no customer loaded shows the error with 0 and does not crash. The custom-properties section renders empty when salesReturn is null.